The amount consumer on the SyroLio screen is hard to read. Its parameter is called `bool`, and the method copies it into `bool2` and `bool3` before testing it. In the clear-amount branch, the fragment and the two edit-text lookups have long generated-looking names (`syroLioFragment2`, `edittextAmountMultiCurrency2`) that say nothing about their role. I'd like this class tidied so the names describe what each value is, with no leftover aliases. Behaviour must not change: the same null checks, the same loader toggling, and the same clear-then-focus of the amount field. Other consumers and listeners are getting the same kind of cleanup.

Right now `accept(Boolean bool)` switches on `variant`. Any value other than 0 or 1 throws. Variant 1 copies `bool` into `bool2`, null-checks it under the label "showloader", then calls `showProgress()` on the fragment when it is true and takes the other branch when it is false. Variant 0 copies `bool` into `bool3` and null-checks it as "res". When it is true, it casts `target` to `SyroLioFragment`, looks up `syrolioAmountEdittext` through `findViewCached`, null-checks it, and clears its input box. Then it looks the view up again, null-checks it again, and requests focus. The copies `bool2` and `bool3` add nothing because they are just the same reference as the parameter.

I'm renaming the parameter to `value` and using it directly in both branches, which drops the aliases. The fragment becomes `fragment`, and the two lookups become `clearedEdittext` and `focusedEdittext` so each name says what it is for. I could merge the two lookups into one local, but I'm keeping both calls. `findViewCached` might return something different on the second call once the text is cleared, and I'd rather not assume it won't. So I only rename here and keep the calls in the same order.

The edge cases stay as they are. A null value still fails the not-null check before the loader or the field is touched, and the labels "showloader" and "res" are unchanged. An unknown variant still throws before the value is read. The existing comments about null handling and the true/false behaviour still apply, so they stay. A test should cover four things: variant 1 with true calls `showProgress`; variant 0 with true leaves the input box empty and focused; false in variant 0 leaves the field alone; and null fails in both variants.